The share board click listener still reaches its toast and bitmap helpers through a nested CommonTools holder, while the rest of the codebase is moving to calling the app.common2 utilities directly. This mixed access is confusing and blocks retiring the old holder. The listener should use the same helpers the other listeners now use, with unchanged behaviour.

Right now ShareBoardClickListener calls CommonTools.CommonUtils2.showToast when no share URL can be built, and CommonTools.BitmapUtils.drawableToBitmap to turn the image resource into a bitmap for UMImage. The same cleanup is landing in the other listeners: AuthListener and ShareResultListener drop the CommonTools prefix, and several Volley listeners switch from various MessageUtils classes to CommonUtils2. This class should follow so that the nested holder loses another caller and can probably be removed later.

The fix is simply to import app.common2.BitmapUtils and app.common2.CommonUtils2 and call them directly. I'm not adding a local wrapper, because the other files call the top-level classes directly and a shim would keep the indirection alive. I still need to confirm that both app.common2 classes expose the same static signatures, showToast taking a string resource id and drawableToBitmap taking a Drawable. A test should check that a null shareUrl still shows msg_share_wrong and that an imageResId still yields a UMImage.